On the order detail screen, pulling down to refresh after an order has shipped should update the screen to the new status. The refund button should go away and the "complete" button should appear. Without this, users see stale actions and may ask for a refund on a shipped order. This behaviour should be covered by a regression test.

Only the test file changes here, so the work is to pin the pull-to-refresh behaviour of the order detail screen. The test setup is already there. `place(3002L, BuyType.GOODS, true)` gives a paid goods order, `openDetail` opens its detail activity, and `StandIn.ship` flips the order's state on the fake backend. On a paid order, `btn_to_refund` is visible at first. After the backend marks the order shipped, a refresh should re-fetch the order and swap the actions: `btn_complete` is shown and `btn_to_refund` is not.

I drive the refresh through real touch events on `pulltorefresh_scrollerview`, not by calling the refresh method directly. That exercises the gesture path a user takes. The events are a DOWN, three MOVEs stepping 300px each, and an UP, all centred horizontally, which should pull far enough to trigger the refresh. The reload is asynchronous, so I use `await` on the complete button appearing rather than a fixed sleep. Only after that do I assert the refund button is hidden. Asserting it first could pass trivially, before the refresh has done anything.